The per-bullet-type sprite table in the shot controller is a public field called `targets`, and the method that fills it is `initTargets`. It actually holds sprite frames, indexed by bullet type with two variants per type, and has nothing to do with what shots aim at. Anyone reading the drawing or shooting code is likely to misread it as aiming data. I want the field, its setup method and the comments that mention its slots renamed so they say they hold bullet sprites. Loading, timing and drawing should behave exactly as they do now.

The controller keeps a 58-by-2 array of `SpriteFrames`, documented as indexed by bullet type (up to 57) with two sprite variants per type. `start()` fills it once. It does this only when slot [2][0] is still null and `ItemBank.icons[2]` has arrived, and then it calls `initTargets()`. That method starts async extractions that later fill [21][0], [9][0], [17][0] and `frameSprite`. It fills [7][0], [9][1] and [21][1] right away from the already-loaded `Bullet` sprite sheets, and builds [2][0] and [2][1] from `ItemBank.icons[2]`.

The trouble is only the name. In shooting code, "targets" reads as the things being fired at. The doc comment above the field already says what the array really holds, but that comment is only visible at the declaration, while the name shows up at every use. Adding more comments would not fix that, so I'll rename: the field becomes `bulletSprites` and the method becomes `initBulletSprites`, so the two still pair up. I'll keep the scope small. Pulling the table into its own type or changing how slots are filled would be a separate change with its own risk.

The anonymous `Callback` classes write to the outer field, so each of those writes gets the new name too. So does the comment that lists which slots stay unset until their callbacks run. The guard in `start()` should still check [2][0], and all indices and frame counts stay as they are. Both members are public, so I still need to search the project for other uses of `targets` or `initTargets`, including the draw path and any code outside this class. Probably nothing else refers to them, but a miss would only show up as a compile error, and I want to catch it before that.

A test should pin down that behaviour is unchanged. Before `ItemBank.icons[2]` is available, `start()` leaves the table empty. Once it is available, [2][0], [2][1], [7][0], [9][1] and [21][1] are set right away. A second `start()` call does not rebuild them. The async-filled slots stay null until their callbacks run.